The sound manager misbehaves in a few edge cases. Asking whether a sound is playing can crash when the slot at the current index is empty. Loading sounds past the capacity silently leaks a player and leaves the counter out of step. A filename without an extension throws instead of being rejected. Loaded players also never report their events back to the manager. Loading and playing sounds should be robust in all of these cases.

Right now the is-playing check guards only the range of currentIndex, then calls getState on players[currentIndex] even if that slot was never filled, which throws a NullPointerException. In loadSound, playerCount is pre-incremented before the capacity test, so every attempt at capacity still bumps the counter. The freshly created Player is then simply dropped without close, holding its resources. Also, the player is never registered with the SoundManager, even though the class implements PlayerListener, so its callback probably never fires for these players. contentTypeForFile calls substring with lastIndexOf('.'), which is -1 when there is no dot, and that throws instead of returning null.

I test capacity with playerCount + 1 before incrementing. The pre-increment moves into the array index, so slots still fill 0, 1, 2 in order as the comment describes. The over-capacity player gets closed. I add addPlayerListener(this) when storing a player and add a null check in the is-playing test. For a dotless name I return null early, so loadSound returns -1. Tests should cover: loading MAX_PLAYERS + 1 sounds keeps playerCount valid and returns -1 for the extra one, the is-playing check on an empty slot returns false, and a name like "sound" yields -1.